The StartActivity code that unpacks app-link data uses vague local names. The loop over the nested bundle uses bKey and ivalue. The parsed target URL is called targetUrl2, as if a first one existed. The TextView that shows the app version is called author. These names mislead anyone reading or changing the deep-link handling or the splash screen. I want them renamed to say what they hold. This fits the wider readability cleanup going on across the activities. Behaviour must stay exactly as it is: the same bundle keys, the same values and the same version text.

In StartActivity the app-link handling iterates over al_applink_data. For each key whose value is a Bundle, it loops over the inner keys with a variable named bKey. It turns each inner value into a string with MeasurementEvent.objectToJSONString and stores it as ivalue. Under referer_app_link, the inner keys url, app_name and package are matched case-insensitively and mapped to refererURL, refererAppName and sourceApplication. Every other inner key is stored as key + "/" + bKey. A top-level target_url is parsed into a Uri named targetUrl2, and its string form and host go into targetURL and targetURLHost. Later, a TextView looked up by R.id.app_version is held in a variable called author. It gets the splash_author string plus " V " plus the version name.

None of this is wrong in behaviour. The problem is that the names don't describe their contents. bKey and ivalue don't say that they are the key and value one level down inside the nested bundle. The "2" in targetUrl2 suggests a second URL that does not exist, and the object is a Uri anyway. The author variable holds the version label, even though the text starts with the author string. I'll rename these to innerKey, innerValue, targetUri and versionView. I'm keeping the rest of the method as it is. I could restructure the nested if/else or pull the bundle flattening into a helper, but that would widen a rename into a logic change, and this pass is meant to stay behaviour-neutral. The same cleanup is happening elsewhere, for example inlining StringBuilder in place of EventLogger.startBuilder and naming camera facing constants. I'll only check that StartActivity doesn't use that helper.

The renamed variables are all local to their blocks, so no field or other file refers to them. The risk to watch is shadowing. innerKey and innerValue must not collide with existing locals in the enclosing scope, and the outer key and value still have to be used where they were. For example, key.equals("referer_app_link") and the key + "/" + innerKey prefix both read the outer key.

A test should pin down the current output. Feed in an al_applink_data bundle with a referer_app_link sub-bundle holding URL, App_Name, Package and some other key, plus a target_url and a plain extra. Then assert the exact applinkArgs keys and values, including the case-insensitive matching and the slash-joined names. The app_version text should be unchanged.